In the discover sub-view's rank list, the branch that shows two overlapping avatars, the user's own avatar and the "from" avatar, uses the local names imageView2 and layoutParams2 for the second view and its layout params. These numbered names say nothing about what the view is. That makes the block harder to read next to the similar branch below it. The wanted outcome is the same rendering and behaviour, with names that say the second view is the from-avatar, so future edits to this list are less error-prone.

Right now this branch builds two CircularImageView instances. It gives each a 1.5dp white border and loads getAvatar() into the first and getFrom_avatar() into the second, both with AppConfig.AVATAR_CIRCLE_OPTIONS. Both are then added to rankListLayout, first then second. The second view is 33dp square with a -10dp right margin, which presumably makes the avatars overlap. The only thing wrong is readability. imageView2 and layoutParams2 are numbered names. A reader has to trace which getter feeds which view to know which one is the from-avatar. The next branch also declares its own imageView, which adds to the confusion.

I'll rename the second view to fromAvatarView and its params to fromAvatarParams, and leave imageView as it is. I also thought about extracting a helper that builds a bordered circular avatar, since the two branches clearly repeat that setup. That would change how the code is organised, not just what it's called, and would need more care with the differing sizes and margins. Related view-naming cleanups in other classes (Dynamic_PublicActivity, GiftNeedPopWindow, GiftCommonFragment) also stick to simple renames, so a rename keeps this one consistent with them.

Nothing about behaviour should change. The sizes, margin, border, image options and the order of addView calls all stay exactly as they are. The name fromAvatarView doesn't clash with anything inside this block. The else-if branch has its own block scope, so its imageView is unaffected. No test needs new assertions. If there is a rendering or UI test for the rank list, it should still see two children, in the same order, with the second one loading the from-avatar URL.